When the local audio screen is closed, its listener for playback-state changes stays alive as long as the view model does. That can outlive the activity, so a late "complete" event may touch a destroyed screen's adapter. The subscription should end exactly when the activity is destroyed, and the play-indicator reset on completion should keep working while the screen is open.

Right now `initData` subscribes to `MusicManager.onStateChange()` and hands the disposable to `mViewModel.addDisposable`. On `Complete`, the callback refreshes the row at `mPlayClickPosition` through `mAdapter.notifyItemChanged` and resets the position to -1. The subscription therefore lives as long as the view model. A view model can survive the activity, for example across a configuration change, and it is probably cleared later than `onDestroy`. Meanwhile the lambda captures the activity and its adapter. A completion event in that window would reach a dead activity's adapter and keep the activity in memory.

I'll tie the subscription to the activity instead. I keep the disposable returned by `subscribe`, store a small dispose action in an activity field, and call it in `onDestroy`, then null the field so a second call does nothing. Since `initData` may not have run, the call has to be null-safe. `pausePlayAudio` stays where it is. A test should check two things: a `Complete` emitted after the activity is destroyed calls no adapter method, and a `Complete` emitted while the screen is live still clears the marked row.